Callbacks across the UI code are typed with project-specific interfaces such as ActionFunction0, and in other places SuspendFunction1, instead of the standard Kotlin function types. Kotlin lambdas and Compose APIs like the back handler and navigation cannot be passed in without extra wrapping. Composable entry points such as StoryScreen.drawLineFade should accept plain zero-argument Kotlin functions.

Today drawLineFade takes its action as ActionFunction0. It remembers a LambdaWrapper built around that action, then casts the remembered value back to ActionFunction0 before handing it to Dispatcher.backHandler along with visible and the $dirty & 14 bits. The bespoke type forces every caller and every wrapper into that interface. I intend to retype the parameter and the cast to kotlin.jvm.functions.Function0, which means importing it here. The restart group key, the $dirty handling and the remember logic stay as they are.

This only holds together if the surrounding code moves at once. ApiKeyLambda, the navHost scaffold, SelectionPanel, amadeusSettingsScreen, ExportFileUi and ScreenComposable all switch to Function0 and Function1 alongside it. I still need to check that LambdaWrapper implements Function0 and that Dispatcher.backHandler accepts a Function0, or the cast will fail at runtime. A test should pass an ordinary Kotlin lambda as action and check that it runs when back is pressed while visible is true.